Toggle buttons no longer switch state when their on or off event arrives. The handler calls toggle methods under names the toggle button class no longer provides, so the code does not build. Event-driven toggles should switch on and off again as before.

In ActionHandler, when an event reaches a callback that is a toggle button, the code checks it against the on signal and value first, then the off signal and value. It then calls turnOn or turnOff, passing the event, the resolved attributes, the value for the resolved "actionkey", and the handler itself. The toggle button class now provides this behaviour as setOn and setOff, so those calls no longer resolve. The fix is to call setOn and setOff with the same arguments. Wrapping the old names is not worth it, since other callers across the codebase are being moved to new method names in the same way.

The order of the checks stays the same. An event that matches both values still turns the toggle on, as the existing comment says. I still need to check that setOn and setOff take the same four parameters and behave the same as the old methods. A test should confirm that the on event turns the toggle on, the off event turns it off, and an event matching both turns it on.